In the junk cleaner list, if I uncheck a category (for example Log Files) and the list then redraws its rows, for instance when another group such as System Cache is collapsed, the category's checkbox and the "Selected" total do not stay as I left them. An unchecked group should stay unchecked and the selected size should stay correct after a redraw.

In the group view binding of JunkMainActivity, a row that is being reused keeps the OnCheckedChangeListener of the group it showed before. Binding then calls setChecked(g.mChecked) on it. If the new value differs from the old state, that stale listener fires and writes the check state onto the wrong group, and the "Selected" total changes with it. I clear the listener before calling setChecked, so setting the state during a rebind changes no model. The listener is probably attached again later in the same bind, and I need to confirm that it is, or the checkbox stops responding.

This is simpler and more robust than guarding inside the listener, for example by comparing group positions. The test in CleanerJobsTest unchecks that row's category box for Log Files, collapses group 0 so the rows rebind, waits for idle, and expects "Selected" to read size(5_004_000). It then re-checks Log Files so the assertions after it start from the same state as before.